When a box is packed and its label is still waiting on a busy printer, leaving the pack screen loses that label's print count: the server never records it, so the box looks unprinted. A label that was already accepted for printing should finish and be counted even if the user closes the screen in the meantime. Only the on-screen message for that label may be dropped.

Today printCode queues a background task on ThreadPoolManager, and the first thing that task does is call checkBlueToothStatus() before building the label. The task's progress and result messages go out through a helper that builds a Message and calls mHandler.sendMessage directly. onDestroy nulls mHandler, so if the task runs or finishes after the screen is gone, that call probably throws. The print count is then never reported. The Bluetooth check running late on a torn-down activity is a second likely failure point. I want to move the check ahead of queuing, on the calling thread while the activity is alive, so a label is accepted or refused once, up front. In the helper, I read mHandler into a local and return quietly when it is null. That drops only the toast. Catching the exception inside the task would hide real print failures and still risk skipping the count, so I prefer the guard. What else onDestroy tears down that the task might still touch needs a look.

The test has to reproduce the race deterministically. I hold the monitor of Printer.getPortManager() so the queued label blocks. Inside that block I click pack and wait until the server has a box containing U1001. Then I finish the activity and drive it through pause, stop and destroy. After releasing the lock, the test waits for server.store.printCounts to become non-empty, which shows the count still arrives after the screen has been destroyed.